ActionConsumer, the error-handling consumer for BaseViewModel actions, still implements the old in-house reactive.Consumer and logs through Logger2.instance. The rest of the app is moving to RxJava 3's functional Consumer and to the shared Logger2.broadcaster for logging. Because of this mismatch, ActionConsumer cannot be passed straight to RxJava subscribe calls, and its error logs go through a different path from every other consumer's. It should work as an RxJava 3 consumer and log through the same logger as the others. Its error behaviour should stay the same: log the error, clear loading, then emit the error.

ActionConsumer switches on a kind value. In each error branch (1, 3, 5, 7 and default) it casts the incoming object to Throwable and logs it with Logger2.instance.debug. It then emits Boolean.FALSE on viewModel.loading and emits the error on viewModel.errors. The class imports Consumer from reactive, a type the rest of the codebase is moving away from. Sibling consumers such as LoadingSubscriber, NavBadgeConsumer and NotificationSetupConsumer are moving to io.reactivex.rxjava3.functions.Consumer and Logger2.broadcaster. This class is the odd one out.

The smallest correct step is to swap the import to RxJava 3's Consumer and replace each Logger2.instance call with Logger2.broadcaster. I want to keep debug as the level, because that is what these branches log at today. I'm not raising it to error to match other consumers: that would change behaviour, not just plumbing. The branch order must stay the same, log first, then loading false, then the error, since the in-code comment relies on loading being cleared before the error is emitted.

Things to check: RxJava 3's Consumer declares accept(T) with throws Throwable. The override in this class, which isn't in the lines I'm touching, probably already uses that name, but it still needs a look. Callers that pass this consumer to the old reactive types will need updating. I should also confirm that Logger2.broadcaster exposes debug(Throwable). A test should drive an error branch and the default branch with a Throwable, then assert three things: loading receives FALSE, errors receives the same instance, and the logger records it once at debug level.